Saving personal info on the profile screen breaks in two ways. If no province, city or area has been chosen, saving fails instead of going through with those fields empty. With no network connection, the loading dialog appears and never closes, and the user gets no feedback. Saving should work without a full address, and offline users should see a clear message.

In the save handler, the region fields are filled straight from provice.getId(), city.getId() and area.getId(). These objects are set only in setView or from the address picker result, so a user who has neither a stored region nor a picked one probably leaves them null. That throws inside the try block, the catch swallows it, and nothing is saved. I'll pass null to setPROVINCE, setCITY and setCOUNTY when the matching object is null. That fits the setters taking a possibly empty id, and it's a smaller change than requiring a region before saving. Whether the server accepts null region fields still needs a look.

The second problem is that dialog.show() runs before the NetworkUtils.isConnected check. Offline, no request is sent, so no subscriber callback ever dismisses the dialog. I'll show the dialog only inside the connected branch and add an else branch that shows a long toast about the network failure. Tests should cover saving with null region objects and saving while offline: the dialog should stay hidden and the toast should appear.